When one player pets another player's tail, the tail drawn on the other clients does not react. Ear touches already push the ears around, but a touch on the tail does nothing visible. Wet or submerged ears also look exactly like dry ones. The tail should give way to the stroke, and wet ears should darken, flatten their fluff and shift their pose the way the environment settings describe. Petting and water should look consistent on every part of the avatar.

Motion keeps springs per ear side for petting, petEar and petEarRoll. Each tick it feeds them from PettingClient.response(player, ear + 1, 0 or 1), so ear parts are indices 1 and 2 and part 0 goes unused. The picker's part 0 is the tail, as the aim helper's `hit.part() == 0` test shows. So the tail touch force is available but nothing reads it. I'll add two springs, petTail and petTailSide, for bend and side. I'll tick them with response(..., 0, 0) and response(..., 0, 1), using the same style as the ear springs. Rendering can then spread the push along the joints, weighted by TouchForce.jointWeight. One spring pair scaled per joint is simpler than eight more springs per axis, and it matches how ear touches are handled.

EnvironmentMotion is already ticked here and read by TouchGeometry. CosmeticsLayer now needs it too, for ear shade, ear fluff, pitch, spread and the per-side ripple. The copy method that builds the preview/render snapshot copies the ear pet springs but not the environment or any tail pet state. A copied Motion would therefore show a dry, untouched tail. I'll copy petTail, petTailSide and environment there. EnvironmentMotion needs a copyFrom that carries its springs, time, wetness and settings. Unlike collision, these are copied even for previews, since they are only visual state.

For tests, the tail touch should move the tail tip drawn on the other client by a clear margin compared with the still pose. Putting a player in water should move the tail tip and lower its red channel. The aim helper must tell tail hits from ear hits. It also needs to search pitches below the horizon, because the tail sits low.